On the subtasks checklist, swiping a task left should open a new incidence form only when the task has no incidence and is not signed. Two cases break this. After I file an incidence and come back, the row shows its incidence mark, yet swiping it again opens a second form. And if a task's incidence is removed on the server and I pull to refresh, the mark disappears but the swipe still refuses to open a form. The swipe should follow what the list currently shows, and both cases should be covered by tests.

The screen blocks swipes with `incidendePositionList`. The `taskList` observer fills it with the index of every task whose `incident` is non-null or whose `signed` is true, and `onSwipe` checks it. The observer only ever adds to it and never clears it, so a refreshed list keeps every index blocked by an earlier list, even after the server drops that incidence. The result handler for a new incidence sets `incident` on the task and calls `notifyItemChanged`, but does not add the position to the list. So the row looks done and can still be swiped into a second form. The observer also resets the progress bar and the refresh indicator only when the list is non-empty, so a null or empty result leaves both running.

I'd rather keep the list correct than make `onSwipe` read the task's fields directly. The list is already the one source the swipe path trusts. So the observer clears it before rebuilding from each non-empty list, and the result handler adds the position once it stores the incidence. A null or empty list leaves the rows and the block list as they are. The progress bar and the refresh indicator move outside the non-empty check so every emission stops them.

In the tests, the existing round trip through the new incidence form now goes further. After it waits for the incidence mark, it clears started activities, swipes the row again and asserts that nothing was started. A new test opens "Cocina: mise en place" and confirms "Preparar salsas" shows its mark. It removes the `t8` entry from the fake backend's `checklist_incidences` and fires the SwipeRefreshLayout listener through reflection, since the test has no public hook for it. It then waits until the mark is `GONE` and checks that a swipe opens `NewIncidenceActivity`.